When a user scrolls down a long community list, a row whose community has no area set in its region can show the address of a different community. The row keeps whatever address text it showed before its view was reused. Such a row should show no address at all, and every other row should show only its own community's address. A wrong address on a community row is misleading, because users pick communities from this list to manage their users. The behaviour should be covered by a test that scrolls a long list.

Both community adapters, CommunityAdapter and CommunitiesAdapter, read province, city and area from the community's j_region. They set the address only when all three exist and the community is non-null, and there is no else branch. A row bound to a community without an area therefore keeps the previous text in its view holder. A freshly inflated row looks fine, so the bug appears only after scrolling recycles a holder. The fix I want is an else that sets the address to the empty string. I could hide the view or build a partial address, but the existing comments already say the address is shown only when all three parts exist. Clearing the text keeps that rule and needs no change to the layout. I will apply the same fix to both adapters, since they share the pattern.

To test this I need enough communities to force recycling. LiftListActivityTest already has a private addLifts that clones the first row with new ids and names. I will turn it into a general Stand.copies(server, table, from, to, name) and use it for lifts and for communities. LiftListActivityTest then loses its own helper and its fastjson imports. The new test needs the StubServer, so setUp has to keep what Stand.fresh() returns.

In the test I add communities 4 to 13 and take the area out of the last one's region. The row clone is probably shallow, so j_region is likely shared with the first row and the other copies. I will clone the region, remove area from the clone, and put it back, so that only id 13 loses its area. The test opens the list from HomeActivity, scrolls to the bottom, and checks that the last visible row is 小区13 and that its address is empty.